When a SIMO client is unlocked and its averaging resumes in the same poll, the watcher reports only the group or average change, and the unlock is lost. Lock state changes should take priority so that an unlock is always reported.

Today the SIMO watcher picks a single change per poll. The order is CUR_GROUP_CHANGED over AVG_COUNT_CHANGED over LOCK_STATUS_CHANGED. When a client unlocks, averaging picks up again in the same poll, so curGroup or curAvg usually differs too. In that case the lock branch is not reached, and listeners don't see the unlock. I'll move the lock comparison to the top of the when, add a short comment giving the reason, and update the class doc to the new order. Lock is first, then group, then average.

Reporting several flags at once would change the single-value contract. Other watchers and their callers probably rely on that, so reordering is the smaller fix. One edge case: group and average changes that arrive with a lock change are now hidden for that poll. I assume the remembered values are still updated afterwards, so they don't show up again later. Callers may need a look to make sure they refresh everything on LOCK_STATUS_CHANGED. A test should change locked together with curAvg or curGroup in one poll and expect LOCK_STATUS_CHANGED. It should also confirm the first call still returns NOTHING_CHANGED.